Two login tests in LoginJobsTest each end with the same six-step sequence: type Bob's number on the phone page, go to the next step, wait for the password page, enter the right password, submit, and wait for the main screen. The duplication makes the tests harder to read and to keep in step. Each test should express this final login in one line, with its behaviour unchanged.

Both tests currently finish with the same steps. They type mobile("bob") into input_phone_num, click next_step, and wait for AccountLoginActivity within TIMEOUT. They then type server.password("bob") into input_auth_code, click submit_btn, and call waitForMain. The only thing that could differ between the copies is the user, so I'll pull the sequence into a private helper that takes the username. The helper will use it for both the phone number and the password lookup. A parameter costs nothing and keeps the helper from being tied to "bob". I'll add a short doc comment saying it starts on the phone page, so callers know which screen they must already be on.

This is purely a test refactor and nothing in production changes. The assertions that come before the final login stay as they are, including the fail-count check and the toast wait. The thing to confirm is that both tests still pass and still reach the main screen. The steps and their order inside the helper must match the inlined copies exactly, so the timing of the waits stays the same.